In LineFullEventsFragment, the check that decides whether the special live-bet filter (id -2) is active still calls the filter's getter method for the checked filter list. That call should use Kotlin property access instead, so the fragment stays consistent with how the filter exposes that list. Behaviour must not change.

When the fragment works out isActiveFilter, it calls filter.getCheckFilterList() three times. It checks that the first checked item is non-null, that it casts to LiveBetFilterItem, and that its id equals -2L. In Kotlin the idiomatic form is property access, checkFilterList, and this call site is probably the one left over. It may no longer match how the filter exposes the list, so I would confirm whether that is a Kotlin property or a Java getter. Property syntax compiles against either one, so rewriting the three accesses as filter.checkFilterList is the smallest fix.

I am deliberately keeping the boolean logic exactly as it is, including the nullable cast followed by the non-null cast. Restructuring it into a single safe cast is tempting. But the cast to LiveBetFilterItem? is a checked cast, and it would throw if the first item were some other type. A restructure could change that behaviour, and it is not part of this task. A test should pin down the existing outcomes: an empty list gives false, and a first LiveBetFilterItem gives true only when its id is -2.